ReleaseRunnable in the session package implements an unclear interface, mn.a_2. It checks its owner with uo.h_2.f and sets state with the bare numbers 3 and 2. This makes it hard to read and maintain. It should use the standard RxJava action type, the standard Kotlin null-check helper and named auth states instead of magic numbers.

Right now ReleaseRunnable branches on kind. Case 0 null-checks owner through uo.h_2.f with the "this$0" label and calls owner.setState(3). Every other kind does the same check and calls setState(2). The names mn.a_2 and uo.h_2 say nothing about what they are, and the raw integers hide which auth state each branch means. A sibling class, TransformAdapter, is moving to Intrinsics.checkNotNullParameter and java.util types in the same way, so I am aligning this one with it. I'll implement io.reactivex.rxjava3.functions.Action and call Intrinsics.checkNotNullParameter with the same "this$0" label.

For the state calls I'll pass AuthState.MEK where 3 was and AuthState.APPAPI where 2 was. This assumes MekSessionManagerImpl.setState takes an AuthState rather than an int. That probably has to change along with it, and I still need to check every other caller of setState. The default branch keeps catching every kind other than 0. A test should run each kind and check that the owner ends up in MEK for kind 0 and APPAPI otherwise.